The game box tutorial dialog still builds against the old Android support library and against project helpers that are being renamed or moved in this migration. Its imports use android.support annotations, the v4 FragmentManager and the shortcut compat classes. It also imports AppSettings from the root package, the old binding holder and the old version check. The rest of the module is moving to AndroidX and the renamed helpers, so this dialog should be brought in line and keep compiling. The behaviour must not change: paging, the shortcut checkbox, the API-O pinned-shortcut path and the "tutorial shown" flag all stay as they are.

Today GameBoxTutorialDialog extends BaseDialogFragment and imports NonNull, Nullable, FragmentManager, ShortcutInfoCompat, ShortcutManagerCompat and IconCompat from the android.support packages. It keeps its TutorialDialogBinding inside a DataBindingHolder and reads it with get(). It marks the tutorial as shown through com.vellaria.speed.booster.AppSettings. In addShortcut it branches on VersionUtil.isAtLeast(Build.VERSION_CODES.O): one branch requests a pinned shortcut and the other installs a legacy one. Sibling screens such as NotificationCleanerRemoveDialogFragment, AddGameAndAppFragment and NotificationCleanMainFragment are all moving to androidx imports and to FragmentScopedHolder with getValue(). Once the old names go away, this file would no longer compile.

I need a mechanical migration, not a redesign. Each support import maps directly to an AndroidX one. The annotations go to androidx.annotation. FragmentManager goes to androidx.fragment.app. ShortcutInfoCompat and ShortcutManagerCompat go to androidx.core.content.pm, and IconCompat goes to androidx.core.graphics.drawable. The project-side renames are AppSettings moving into the settings subpackage, DataBindingHolder becoming FragmentScopedHolder, and VersionUtil.isAtLeast becoming SdkVersionUtils.isSdkAtLeast. I'll follow exactly what the other migrated files use, so every fragment reads its binding the same way. I could add a local alias or keep a thin wrapper for the old names, but that would leave two ways to do the same thing during the migration. Renaming every call site is cleaner.

I rename every access to the holder: the root returned from onCreateView, the flipper animations and click listeners in onActivityCreated, showNextPage and the checkbox check in onConfirmClicked. The holder is still constructed with this plus the freshly inflated binding, the same shape as before. I'm assuming FragmentScopedHolder clears its value with the fragment's view lifecycle the way the old holder did. I should confirm that before relying on it, because a click arriving after the view is destroyed would otherwise hit a stale or null binding.

I keep the behavioural quirks as they are. AppSettings.setGameBoxTutorialShown(true) still runs inside onCreateView, before the user sees any page. Listeners are still attached in onActivityCreated rather than onViewCreated. The confirm path still calls addShortcut only when checkboxShortcut is checked, with the context from getContext(). It then dismisses even if state has already been saved. Whether getContext() can be null at that point was true before and stays true, and that is out of scope here.

Other work still has to happen elsewhere. The helpers themselves need to exist under the new names and packages: FragmentScopedHolder with getValue(), SdkVersionUtils.isSdkAtLeast, and AppSettings in the settings package. Every remaining caller of the old names has to move too. The build configuration probably needs the AndroidX dependencies and Jetifier settings, and I still need to check that. requestPinShortcut and installLegacyShortcut are only reached through the compat shortcut classes, so their bodies shouldn't need edits beyond the imports. I'll still read them to confirm.

For tests, the key point is that the version gate still holds. On API 26 and above addShortcut should take the pinned-shortcut path, and below it should take the legacy path. A fragment test should also check that creating the view sets the "tutorial shown" flag, that btnNext advances the ViewFlipper, and that btnDone with the checkbox unchecked dismisses without adding a shortcut. Beyond those, a clean compile with no android.support references left is the main acceptance check.